The report list screen no longer compiles against the shared network helper. Its request callback is built as if `CallBackLocal` were a class with a constructor, unlike every other caller. The quality-report list should load again without any change in behaviour.

The fragment builds its page request and passes an anonymous `object : CallBackLocal()` to `OkHttpUtilsLocal.data`. That form calls a no-argument constructor. Other call sites, such as `LiveModel` and `NSearchModel`, already implement `CallBackLocal` without a constructor call, so it is an interface. Calling a constructor on an interface fails to compile. Alongside this, the helper's named parameters are being unified to `isShowLoading`, `callBack` and `type`. I could turn `CallBackLocal` back into an abstract class to fit this one caller, but that would break every caller that already uses the interface form. Dropping the parentheses here is the consistent fix.

This call passes everything by position: context, URL, map, `OkHttpUtilsLocal.GET`, `false`, then the callback. I still need to check that this order matches the helper's current parameter order. I also need to check that the anonymous object overrides every interface member it must, because `onError` may not have a default. The `onSuccess` guard, which drops the response when the activity is null or finishing, stays as it is. A test should confirm the module builds, a page of reports reaches the list while the activity is alive, and a response arriving after `isFinishing` is ignored.